The resolution test in CameraManagerTest only calls camera.updateSettingValue directly. It never checks the real user path, where someone opens the settings dialog and picks a new value from the list. A break between the dialog and the camera could go unnoticed. The test should drive the change through the dialog the way a user would. It should then confirm that the camera's setting really takes the picked value, and that sending the same value a second time is reported as no change.

Right now listsSettingsAndChangesResolutionOnTheCamera refreshes the camera and reads the "video_resolution" SettingItem, expecting "1920x1080 30P" with three values. It then calls updateSettingValue(resolution, "1280x720 60P", true, false) and asserts success and changed. After that a second connection reads the value back. So the test covers the manager call, but not the dialog a user actually touches.

I want to build MainActivity with Robolectric and show a SettingsDialog for the resolution item and the camera. Then I use ShadowAlertDialog.getLatestAlertDialog() and click the item at resolution.values.indexOf("1280x720 60P"). The dialog probably sends the update off the main thread, so I can't assert right away. I poll resolution.value for up to 100 tries, 20 ms each, then assert it equals "1280x720 60P". The sleep forces the method to declare throws Exception. If the dialog shows items in a different order than resolution.values, the index would be wrong, so I need to check that SettingsDialog builds its list straight from values. I also need to check the constructor signature it takes.

Since the direct call no longer proves the value was applied, I replace it with a follow-up check: updateSettingValue with the same value and the flags false, true should report changed as false. That pins down that the camera really holds the new value. The rest of the test, the second connection reading the value back, stays as it is. I need two new imports, SettingsDialog and ShadowAlertDialog.